The course part-one test checks the result page only through its text views: the sentence and the accuracy score shown as "x.x分". Nothing checks the circular score ring on that page. If the ring drew nothing, drew the wrong number, or never finished counting up, the test would still pass. The test should also confirm that the page shows exactly one ring and that its final label is the read score followed by 得分.

Right now the test waits for the pager to reach item 2. It then compares the sentence text and the formatted accuracy score, using DecimalFormat "##0.0" on the read value, with the TextViews. The CirclePercentBar draws its label on its canvas and has no TextView to read, so I have to capture what it draws. The shared test host is getting a helper, drawnTexts. It walks the views under a root, draws each shown view of a given class onto a canvas that records every drawText(String, float, float, Paint) call, and returns one space-joined string per view. I'll call it on the pager with CirclePercentBar.class.

The ring counts up to its score, so a single read straight away could catch a value partway up. I'll wait with ArmsTestHost.waitFor until the list equals the expected one-element list, then assert it, so a failure prints the list that was actually drawn. The expected list is a single entry, the same "##0.0" score plus " 得分". That pins down both the final value and that only one ring is shown.